Clicking the sheet view quickly can start two loads of the same sheet at once, because the "already loading" guard does not reliably keep a second load out. Separately, when a kind-2 TIN fails to load, the sheet's kind-1 TIN is still hidden, leaving nothing visible. Both should behave correctly.

Today process0 reads the static nowLoading flag and returns if it is set. The test and the later setting of the flag (probably further down in the method) are separate steps. Two threads, for example the event thread and a worker, can both see false and both start loading. The flag is also a plain static, so a write on one thread may never become visible to another. I plan to do the test and the set as one step inside a synchronized block on SheetViewManager.class, and to mark the field volatile so the plain write that resets it elsewhere stays visible. I am not switching to an AtomicBoolean because the rest of the class uses the flag as a plain boolean. I still need to check that nothing between the new set and the old set returns early without clearing nowLoading. Any later assignment of true becomes redundant. Every exit path, including exceptions, must reset the flag, or loading stays blocked for good.

In the TIN loader, a tinKind of 2 currently hides dataSet.tinMediator1 even when success is false. A failed kind-2 load then leaves the sheet with no visible TIN. I will hide the kind-1 TIN only after a successful kind-2 load. Tests should cover three cases: two concurrent calls to process0, where only one load should run; a failing kind-2 load, where tinMediator1 should stay visible; and a successful one, where it should be hidden.